In the map list, tapping an item's image or the item itself goes through navigation helpers that no longer match the project's current routing and URL helpers. The image should open the standard single-image viewer, and verified and unverified items should open the chazhoubian verify and detail pages.

In MapAdapter's bind logic, the image click calls RouteNavigator.openImagePreview with positionModel.image. The root click branches on positionModel.verifyStatus: a value of exactly 1 opens VillageUrls.getVerifiedDetailUrl, and anything else opens VillageUrls.getDetailUrl, both with positionModel.id. The wider effort is moving callers onto a consistent set of RouteNavigator and URL helpers, so other screens are changing too, such as PersonalHomeActivity's avatar preview. Here that means openSingleImage for the image and getChazhoubianVerifyUrl and getChazhoubianDetailUrl for the two branches.

I keep the verifyStatus == 1 test and both branches unchanged and only swap the targets. Adding another branch would change behaviour, which this is not meant to do. I still need to check that the new helpers take the same argument types as the old ones, meaning the image string and the id. I also need to check that no other caller still depends on the old names. A test should pin which URL each verifyStatus value produces, and that the image tap goes to the single-image route.